The model types have unclear, numbered names. Binder2 is used for meets, channels and the place-search presenter's model parameter, and Place2 is used for search results. These names say nothing about what the types hold, and every reader has to look them up. I want meaningful type names in the place-search presenter, its view and its fragment, and everywhere else these types are used. Behaviour must not change.

The place-search presenter implementation extends BasePresenter with PlaceSearchView and Binder2 as type arguments. Its bindModel ignores its Binder2 argument, and the fragment passes null. Every other method checks whether a view is attached and relays the call to it. showSuggestions, showPlace and showResults take Place2 values. The problem is only naming. Binder2 stands for a user's board, meaning a meet or a channel, and Place2 is a place record. I am renaming the types to UserBoard and PlaceInfo and leaving their shapes alone. Wrapping them in new types or adding aliases would keep two names alive, so a clean rename is better. Here that means changing the import, the generic parameter, the bindModel parameter and the three Place2 signatures. The parameter names APIlite and place2List are odd, but I am leaving them as they are to keep this pass focused on types.

The interfaces have to change with the implementation or the overrides won't compile. That covers PlaceSearchPresenter, PlaceSearchView and the fragment's view methods. The fragment's selectPlace, returnPlace and selectedPlace field need the new name as well. BaseActivity2 becomes BaseFragmentHostActivity in the same pass. The meet edit presenter and the channel retriever use Binder2 and need the new name too. returnPlace puts the place into an intent with putSerializable, so PlaceInfo must stay Serializable. I should check any other code that reads the "place" extra and casts it. No behaviour changes, so the main test is a clean compile, plus a check that a place picked in the search screen still comes back to the caller.